Theme colour lookups are done with hard-coded integer attribute IDs such as 2130968861 and 2130968869. Those numbers depend on how resources are assigned IDs at build time, and aapt v1 puts attrs at type 01, so the values can be wrong. The app should resolve the intended theme colours whatever the resource build.

In TaskListActivity the header and list colours come from resolveThemeColor, called on a ContextThemeWrapper built from the area's theme. Today it is given the raw integers 2130968861 and 2130968869, which are 0x7f04011d and 0x7f040125. Those values assume attrs sit at type 04. Under aapt v1, attrs are at type 01, so these constants may not point at any real attribute. The lookup would then fail or return the wrong colour, and that colour feeds statsContainer, rvTaskList and headerView.

I can't pin the numeric IDs, so I'll use the generated names, R.attr.colorPrimary and R.attr.colorSecondary. The resource build keeps those in step with the actual table. I'll add a short comment at each call naming the old hex, so the mapping can be traced. The same literals appear in many activities, adapters and widgets, including a tintColor attr (0x7f0404f5). All of them need the same swap, plus an R import where a file lacks one. A test should check that a themed context resolves both attrs to the theme's own colours for a given AreaColorType.